The response model classes, AppTheme among them, tag their fields with an annotation imported from q7.b_2. That name is unclear and gives no hint of what it does. The wire-name mapping for JSON fields should use the standard Gson annotation, so readers know at a glance how fields like "bottom_menu" or "general_setting" map to properties.

Today AppTheme marks each field (bottomMenu, button, categories, colors, generalSettings, header, index, sideMenu, socialMedia, typography) with @b_2("..."), imported from q7.b_2. The string arguments are the JSON keys, so b_2 probably does the job of Gson's SerializedName, but nothing in this file says so. I am swapping the import for com.google.gson.annotations.SerializedName and rewriting every annotation to use that name. The key strings stay exactly as they are: "bottom_menu", "general_setting", "side_menu", "social_media" and so on. Field types and the comments on colors, index and generalSettings stay the same too.

The same swap is happening across the responseModel package. The Java classes use the full SerializedName name. The Kotlin files keep their b_2 call sites through an import alias, which keeps their edits small. In Java an alias is not possible, so the annotations themselves have to change. I still need to check whether anything else refers to q7.b_2 before deciding whether that class goes away. A test should deserialize a sample theme JSON and confirm that each snake_case key still fills its field, for example "general_setting" into generalSettings and "side_menu" into sideMenu.